The path button view has leftover noise that makes it harder to read. The loop that splits a path into segments uses a flag named `shouldBeep`, which has nothing to do with sound. The layout loop does no-op arithmetic on its index and position. I want this cleaned up so the code says what it does, with no change in behaviour.

In the constructor loop, `shouldBeep` becomes true when the current character is '/' or when we are at the last character of `originalPath`. That is when a path segment is complete and an indicator view is built for it. So the flag really means "this segment ends here", and I'll rename it to `segmentEnds`. I'm keeping the two OR'd conditions and their comments as they are, so the same positions still trigger. A trailing slash still matches at the final index, as it does now.

In the layout override, `childIndex` is computed as `i*1 + 0`, which is just `i`, so I'll call `getChildAt(i)` directly. The null branch adds 0 to `childRight`, and the visible branch adds 0 to the loop counter. Both do nothing, so I'll drop them. I'll keep the empty null branch with its "skip null views" comment, because it still prevents a null dereference in the else-if. Child positioning, margins and the GONE check stay as they are. The companion class gets the same treatment for a stray `getExternalStorageDirectory()` call, an unused placeholder lookup and an awkward parameter name. A test should check that the indicators and the child layout bounds are the same as before for paths with and without a trailing slash.